The user detail screen still talks to the network through the old dealer-core helper classes, and its request wiring uses names that the rest of the app no longer has. The shared API and view-model layer under app.api now owns the wallet-config and account-update calls, the loading state and the result callbacks. The fragment needs to move onto that layer so the project builds. The wallet configuration must still load when the screen sets up, and saving user info must still deliver its result to the view model. Nothing the user sees should change.

Today setupViews calls checkUserInfo and then builds a RequestHelper around viewModel.requestState. It takes viewModel.configWalletListener and enqueues getConfigWallet() with a WalletConfigCallback that wraps a ConfigWalletHandler. The save path follows the same pattern. It builds a RequestHelper and takes updateUserListener, then calls updateUser(...) with the address, email and pay number. It adapts the listener's onResponse to ResponseCallback.Listener and enqueues an UpdateUserCallback. All of these helpers except WalletConfigCallback live in app.dealer.core.main.api. The view model and service now expose loading, configWalletCallback, userDetailUpdateCallback, getWalletConfig and updateAccount, so every one of these references is stale.

The fix is to rewire both requests onto the app.api types rather than keep a parallel helper package alive. The request-state holder becomes app.api.UserDetailViewModel built from viewModel.loading. I write it fully qualified, probably because another UserDetailViewModel name is visible in this fragment's package. The wallet-config call keeps WalletConfigCallback, but it changes role. It now wraps viewModel.configWalletCallback, and a BankOnlyCallback is the outer Retrofit callback. The update path uses the nested UserDetailCallback. Its method is onResult, so the method reference becomes updateListener::onResult, typed as BaseViewModel.ResponseCallback<DetailUserResponse>. ViewModelCallbackWrapper is what gets enqueued. I could write small adapters that keep the old class names. That would just leave two layers describing the same calls, so I drop the old imports entirely.

The surrounding logic has to stay exactly as it is. That covers the order in setupViews, where checkUserInfo runs first and the config request follows, plus the premium-role check right after. It also covers the null fallbacks for idWard and friends, the numberPay rule that sends null when nameView is empty, and the argument order passed to the update endpoint. PointClickListener now exposes its shared object as instance rather than INSTANCE. The comment still holds, since it stays one shared object while the other listeners get a fresh instance holding the fragment.

Other code moves along with this. CreateWalletClickListener reads the fragment's binding and wallet config directly, so it has to follow the renamed binding fields, inputTwo and inputThree. It also has to follow the fragment field dataConfigWallet and switch to BankOnlyCallback for its own request. I still need to check that the fragment declares dataConfigWallet and that the config observer fills it. Otherwise the secure-code payload would be built from empty partner code and API key.

A test should check three things. First, setting up the view sends both the user-info check and the wallet-config request. Second, the loading state is toggled through viewModel.loading for each request. Third, a successful config response reaches configWalletCallback. On the save path, a response has to arrive at userDetailUpdateCallback.onResult with the DetailUserResponse. The test should also confirm that an empty nameView still sends a null pay number.